The settings screen's source does not build against the libraries the app depends on. Most of its calls into Timber, RxJava, RxBinding, Google Sign-In, Facebook login, Snackbar, the drawer and threeten use short names with unclear meaning, and an import and a field type have unclear one-letter names as well. A few calls into our own presenter, settings and DI helpers also use names those classes probably no longer have. I want the screen to compile and read clearly again, with the same behaviour: logging, the delayed restart, currency-rate updates, click handling, sign-in setup, snackbars and the copyright year.

The fragment does all the expected things, but many of its calls use names like Timber.a, Observable.a(...).a(...), RxView.a(btn).a(...).a(...), Snackbar...b(), drawer.a(toggle), GoogleSignInOptions.f and a Builder chain of a, b, c, d. The threeten import is a bare class named s, and appInfo.c() feeds the copyright string. None of these names are readable, and they don't match the public APIs of those libraries, so the file can't build as it is. The related sign-up and linked-accounts screens need the same kind of fix, so this is one step of a wider cleanup and not a logic change.

I restore each call from what the surrounding code plainly means. The log lines are debug traces, so they become Timber.d. The Facebook error path uses Timber.e with the throwable, and the Google connection failure becomes Timber.w with connectionResult.getErrorMessage(). The 300 ms restart is Observable.timer(...).subscribe(action, handleError). The currency lookup maps twice, first to ConversionRateModel::conversion and then to Float::valueOf, so those are map calls. Each button becomes RxView.clicks, then compose with the debounce transformer, then compose with bindToLifecycle, then subscribe. The sign-in options use DEFAULT_SIGN_IN with requestIdToken, requestServerAuthCode, requestProfile and build. Snackbars end in show, and the drawer takes addDrawerListener. The injected appInfo becomes a ZonedDateTime, and the copyright reads getYear(). Facebook login calls logInWithReadPermissions, and the Google intent comes from GoogleSignInApi.getSignInIntent.

Some fixes touch our own code, not a library. The injection helper is SystemServices.getSystemService, which the new payment fragment also calls, so I use that. The currency subscriber calls currencySettings.saveRate. The presenter click targets become setStateZero through setStateThree. The view callback showVerificationFailed becomes showError. I pick these names to match what those classes probably declare now, but I still need to check CurrencySettings, ProfilePresenter and the profile view interface. If showError is an override, the interface has to declare it, or the @Override fails.

I could wrap the library calls in small helpers of our own to keep things short. I don't, because the comments already describe the real behaviour: the restart waits 300 ms, errors go to handleError, and only public_profile is requested. Plain standard calls keep the code true to those comments and easy to compare with other screens.

Behaviour has to stay the same in the edge cases. The restart still fires only after the timer emits, and a timer error still goes to handleError with no restart. A failed rate lookup still goes to handleError, and the old rate stays. The endpoint switch still runs only when BUILD_TYPE matches BUILD_DIRECTIVE. The Google intent still starts only when googleApiClient is non-null, and it still goes through the activity with request code 1004. The onActivityResult branches for 1003, 1004 and 1005 keep their conditions, so the 1005 path still reads the "message" extra verbatim. The only differences should be the names, nothing in the control flow.

First, the file has to compile against the declared dependencies. After that, a test should pin down a few things. The copyright text includes the current year from the injected clock. Choosing a currency stores the converted float through saveRate, and a failing lookup leaves the previous rate alone. Each settings button, after the debounce, reaches the right presenter state method or fragment handler. The settle-and-restart path dismisses the dialog only through restartApp. Finally, showError still dismisses the verify dialog and shows the yes/no dialog titled verification_failed.